In EBookImage, the image-loading code around the image info lookup carries casts that add nothing: objAttrib is already declared as EBookImageAttrib, yet it is cast again, and getImage's result is cast to ObjectImage. Clean them out so the code reads clearly without changing behaviour.

The method already declares objAttrib as EBookImageAttrib, cast once from getAttrib(). Casting it to EBookImageAttrib again before calling getImageInfoDic() is plainly redundant. The cast on the result of objAttrib.getImage(nIndex) is probably redundant too, if getImage on EBookImageAttrib is declared to return ObjectImage. Possibly other files are changing so that this holds. That signature still needs a look before I drop the cast, because without it the assignment will not compile. The lookup keeps the objectGdiKey + 1 offset, which its comment explains, and it keeps the null checks on objImageInfo and objImage along with the -1 < nIndex guard.

I leave the first cast from getAttrib() alone, since that one actually narrows the type. No behaviour changes. Compiling is the main check, and any existing image-loading test should pass without changes. A useful test would pin down that objectGdiKey 0 still resolves to info entry 1.